Opening an event's details, whether in the side detail pane or as a full screen, asks the detail fragment to refresh before it has been given the event. A newly created fragment may have no view yet. The detail screen should open cleanly and show only the chosen event.

In both places where DreamFragment prepares an EventDetailFragment, it calls fragment2.refreshView() as soon as it has the fragment, whether reused or just constructed with new EventDetailFragment(). Only afterwards does it set inDetailPane and call setEvent(item), plus setCoverVisible in the pane case and setListAdapter in the full-screen case. That early refresh works on the previous event, or on a fragment with no view yet, so at best it is wasted work and at worst it may fail.

I'll drop the early call instead of moving it after setEvent, because a fresh fragment still wouldn't have a view at that point. I still need to check that setEvent or the fragment's own view creation redraws the content, so a reused fragment in the pane shows the new event. A test should open details in both modes, once from a fresh state and once reusing an existing fragment, and check that the right event shows with no error.